When a record store cannot be opened, for example because storage is full, loading saved data fails with a NullPointerException instead of the store's own error. Callers cannot tell what went wrong, and any handling written for record store errors never runs. Loading should report the real failure from the open, and a test should keep it that way.

In RecordStoreUtil's load path, the catch for RecordStoreException calls tmpStore.closeRecordStore() before rethrowing. If openRecordStore itself throws, tmpStore is still null, so the close throws a NullPointerException that replaces the real error. The fix is to close only when tmpStore is non-null and then rethrow e unchanged. RecordStoreFullException is a RecordStoreException, so the caller gets the original instance and not a wrapped one. I also want the update path to close a store it opened when a later step fails, with the same null guard, so a failed write does not leave the store open.

To pin this down in RestartTest, I need an open that really fails. I plan to take the Common emulator from MIDletBridge and swap its RecordStoreManager for a java.lang.reflect.Proxy. The proxy throws RecordStoreFullException from openRecordStore and passes every other call to the real manager. The test calls RecordStoreUtil.loadBytes("session_data") and expects that exact exception type, so a NullPointerException fails it. The real manager must be put back in a finally block, so the other ordered tests in the class still see working storage.